The audio back ends no longer fit the shared listener interface. Each back end names its open, start, stop, channel-count, latency and device-change methods differently, and marks them as overrides of methods the interface does not declare. The player also calls methods that the interface does not offer. As a result the player cannot treat its back ends interchangeably, and the code probably does not build. I want one common contract that every back end, including the native configuration class, implements under the same names, with no change in what each method does.

Today NativeAudioConfig claims to override openStream, getLatencyMode, openNativeStream, getNativeState, getOutputLatency and onAudioDeviceChanged. The interface it implements is being redefined as an audio back end with six methods: setPreferredDevice, open, start, getChannelCount, stopAudio and getLatency. AudioIdleMonitor and AudioTrackSystem are moving to those names too, and the player will call getChannelCount and stopAudio on whichever back end is current. So the cause is naming drift, not behaviour. Every @Override in this class points at something that no longer exists.

I keep each body exactly as it is and only rename it to the slot it already fills. openStream is the open-style method: it resets m_latencyMode to 0 first, so a failed open leaves 0 behind. getLatencyMode returns that field, so it becomes getChannelCount. openNativeStream becomes start, and it still reads m_latencyMode as left by the last open. getNativeState returns close(false), so it becomes stopAudio. getOutputLatency still returns 0 as getLatency. The empty device callback becomes setPreferredDevice. I also update the comments that name the old methods, so the note about the reset and the note in start refer to open. I am not adding adapter methods that forward old names to new ones. That would leave two vocabularies and hide the mismatch instead of fixing it. One oddity remains: the field behind getChannelCount is called m_latencyMode. Whether its value suits everything the player does with getChannelCount probably needs a separate look.

Remaining uses of the old names elsewhere still need a search. For tests, I want to check three things. Each back end should compile against the interface. After a failed open, getChannelCount should report 0. stopAudio should return what the stream's close(false) returns, and getLatency on this class should stay 0.